The suggest screen-type helper for Yazeka is typed loosely and against the wrong things. Its activation listener declares the deactivation callback with an SVG CSS parser class as its argument, which has nothing to do with activation. Its observer delegate is untyped, so notifying listeners needs an unchecked cast. Its active-tab observer is a plain function that takes a tab it never uses. The helper should compile against the real activation callback contract, keep its observers strongly typed with no casts, and subscribe to active-tab changes through the proper observer type, with no change in behaviour.

Right now the helper's `SimpleActivationListener` overrides `onDeactivationStart(deactivationResult: CSSParser?)` and imports `com.caverock.androidsvg.CSSParser`. The parameter is ignored, like every other callback there, which all just call `notifyScreenChangedIfNeeded()`. So the wrong type does no harm at runtime, but it ties this class to an unrelated SVG library type. The activator's deactivation callback should take `com.yandex.browser.activator.DeactivationResult`. That signature is shared by every `SimpleActivationListener` subclass. `AutomaticOrientationUnlocker`, `YtpActivationListener$ActivationHandler`, `ActivationListenerAdapter` and `ExtensionsTabStateHelper` all override it and have to switch to `DeactivationResult` together with this class. Any other subclass still needs a look.

The second problem is observer typing. The class takes a raw `ObservableDelegate` and delegates a raw `Observable` to it. In `notifyScreenChangedIfNeeded`, it has to cast each observer to `SuggestScreenTypeHelper.Listener` before calling `onSuggestScreenTypeChanged()`. If the delegate ever held something else, that would be a `ClassCastException`, and nothing checks it at compile time. I'll make both the constructor parameter and the delegated interface `ObservableDelegate<SuggestScreenTypeObserver>` / `Observable<SuggestScreenTypeObserver>`, using `ru.yandex.searchplugin.navigation.suggest.SuggestScreenTypeObserver`, and then call `it.onSuggestScreenTypeChanged()` directly. I could keep the cast and only type the delegate, but then it would be a dead cast. Typing the whole path is the point. Whoever builds this helper (probably a DI module) must now pass a typed delegate, and that wiring needs checking. Anything registering as an observer must implement `SuggestScreenTypeObserver`.

Third, `activeTabObserver` is declared as `(TabController?) -> Unit`, and the old KDoc notes that the tab argument is ignored because `current` reads the active tab itself. The tab provider probably takes a `StateObserver` here rather than a tab-taking lambda. I'll use `StateObserver { notifyScreenChangedIfNeeded() }`, drop the `TabController` import, and reword the comment to say the callback carries no tab. I'll register and unregister it in the create/destroy hooks as before. Those parts don't change, but they must accept the new type.

Behaviour should stay identical. `notifyScreenChangedIfNeeded` still compares `current` with `currentScreenType` and only notifies on a change, so repeated activation or tab events without a screen-type change stay silent. A test should pin that down. It should check that an activation callback, including `onDeactivationStart` with a `DeactivationResult` or null, and an active-tab change each trigger exactly one `onSuggestScreenTypeChanged()` on a registered typed observer when the screen type changes. It should also check that none is sent when the type stays the same.